Building the tree panel that shows the format history fails as it is put together, and no test covers this. A test should pin down exactly how construction fails, by exception type and message, so any change in that behaviour shows up.

The tree panel for the format history reads its entries through `FormatHistory.getInstance()`. That opens the history file in `App.getInstance().getDataDirectory()`, so the test has to start the `App` first if no instance exists. While the panel is being built, it adds its tree to the layout under a constraint that comes out blank. The layout, probably a `BorderLayout`, rejects it with an `IllegalArgumentException` whose message is "cannot add to layout: unknown constraint: ", with nothing after the colon and space. That empty tail is the point: the constraint is the empty string.

I am recording this failure as it is, without fixing it or defending it. The test runs construction through `onEdt(TreePanel2::new)`, like the other tests in this class. It uses `assertThrows` on `IllegalArgumentException` and then checks the exact message. I still need to check that `onEdt` passes the exception through unwrapped; otherwise the assertion would catch an invocation wrapper instead. The test also needs the extra `assertThrows` import.